The response object that carries request parameters is named inconsistently across callbacks: some read `response.params`, others `response.args`. This makes the API confusing. It should be one name everywhere, and this observer's course-zip result handler needs to read the ids from that shared name.

In PlanStatusObserver, onCourseZipResult reads planId, solutionId and courseId from `response.params` with a default of 0. It accepts the result only when all three match the task's ids, which are parsed from strings with Long.valueOf. Other screens, such as CoursePracticeActivity and CourseSceneCreateActivity, read the same echoed request values from `response.args`. So ApiResponse effectively exposes the bundle under two names, or the callers disagree about which name it has. I'm consolidating on a single field, `extras`, which the other screens are moving to as well. That is better than keeping an alias, because an alias leaves the split in place.

The matching logic stays as it is. Missing keys still read as 0, and a non-numeric task id still throws from Long.valueOf. This is purely a rename of the bundle accessor. Every remaining reader of `params` or `args` on ApiResponse, and wherever the bundle is populated, still needs a check. A test should pin down that a zip result whose three ids match the task is still accepted, and that one with a differing id is ignored.